The app-start test checks that the application sets the shared context and serves a single brightness observer. It never checks the default font setup. A missing or renamed Oswald font, or an unset default, would go unnoticed. The test should catch both.

The current test confirms three things: the application is a BCApplication, AppContextHolder returns it, and getSystemService hands back one BrightnessObserver each time. The application probably also sets up Calligraphy's default font at startup, but no test covers that. A typo in the path or a font file missing from the assets would only show up as the wrong typeface on a device. I'll extend this same test instead of writing a new one, because it already covers what application startup wires up. I'll rename it to say it checks the font too.

Checking the path string alone is not enough. CalligraphyConfig.get() could return "fonts/Oswald-DemiBold.ttf" even when no asset with that name exists. So the test will first assert the path from CalligraphyConfig.get().getFontPath(). It will then open that path through app.getAssets() and close the stream at once. That proves the file is packaged and readable. Because open can throw IOException, the test method has to declare throws Exception. It also needs an import of CalligraphyConfig.